The view setup in PaidPromotionItemLayout puts an explicit cast on every findViewById result. The compiler now reports those casts as redundant, so they add warnings and clutter. Remove them so the lookups read cleanly and the warnings go away, with no change in behaviour.

In this setup method, titleText, vasImage, timeText and payButton are each assigned from this.findViewById with an explicit cast to TextView or MyImageView. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags it. Dropping the casts leaves the inferred type equal to the declared field type, so the result at runtime is the same. A wrong layout id would still fail with a ClassCastException on the assignment, just from the inferred cast instead of the written one.

The layout-param sizing of vasImage and the background and orientation setup need no change. The sizing uses screen width minus 30dp for the width and 30% of that for the height. I could also replace the cast on getLayoutParams, but that method is not generic, so that cast stays. No new test is needed beyond confirming the view still inflates and binds.